HessianUtils currently hides serialization and deserialization failures and hands back a value instead of reporting them. That lets recording and replay go on silently with broken or empty data. Any failure to serialize or deserialize should be raised to the caller as an IllegalStateException.

I probably need to change HessianUtils so that a failed serialize or deserialize call no longer swallows the exception and returns something like null or empty bytes. Callers such as RPC recording and recall then carry on with bad data, and nobody can tell whether null means "no input" or "it broke". The existing round-trip test keeps deserialize((String) null) returning null, so a null input must still map to null. Only real failures should change behaviour. I plan to wrap them in IllegalStateException so that callers do not have to declare IOException.

The test needs two failure cases. Serializing an array that holds Optional.of(1) should throw, because Optional is not Serializable and Hessian rejects it by default. Deserializing the truncated bytes 'C' followed by 0x05 should also throw. Both have to raise IllegalStateException. Callers that relied on a null return still need checking, probably in the recording filters and the recall path.